The main menu cooldown countdown hardcodes its own 15-minute duration instead of using the tournament wait time the rest of the app relies on. The menu countdown should come from the shared tournament wait setting so the screens cannot drift apart if the wait changes.

Right now `MainMenuCooldown` builds its `CountDownTimer` from a literal 15 * 60 * 1000 and passes the same value to `setCountdownText` first. `CooldownFragment` has the same literal as its cap, and `TourneyHelper.getTourneyWaitTime()` returns its own 900000 fallback. Three copies of one number means a change to the tournament wait would quietly leave this screen out of step. I'm replacing the literal with `TourneyHelper.TOURNEY_WAIT_MS`, which needs an import here. I'm using that constant rather than reusing `getTourneyWaitTime()`, because this timer always runs the full duration and doesn't depend on synced time or remaining time.

The comment above, "15 min = 900,000 ms.", stays correct only as long as the constant holds that value. Probably it should become a pointer to the constant. A test should check that the initial countdown text and timer length match `TourneyHelper.TOURNEY_WAIT_MS`.